The LC.Delivery component facade gives callers no way to invoke LC.DELIVERY, the routine that sends the delivery messages of the LC being handled. The revolving-LC code needs to reach it through the component, with usage logging and unit-test stubbing like the other facade methods, instead of calling the routine name directly.

The LC.Delivery facade today has only its two constructors. The session-bound one builds TF_Core and TF_ErrorHandling, and the no-argument one leaves session and helpers null. It offers no routine member, so a caller that wants LC.DELIVERY must go around the component. The sibling facades, LC.Accounting and LC.Foundation, each wrap a named routine in a method that logs component usage when logging is enabled, returns a found stub under session.isUnitTest(), and otherwise goes through Routines.call by BASIC name. I follow that same shape here and do not invent a separate path, so stubbing and logging stay uniform. That means importing Routines.

The method takes a single argument, the function and activity of the LC. LC.DELIVERY has no class in this tree, so outside tests the runtime will report it as not installed. Like the others, the method needs the session-bound constructor. On the no-argument instance, session is null, so it probably fails. A test should check that under unit-test mode the stub keyed "LC.Delivery.Delivery" or "LC.DELIVERY" receives exactly the one argument.